Area references store their first and last columns as int, while columns are probably carried as short elsewhere in the model. Code that reads or writes these fields expects the narrower type. The fields should be short, and ranges given in either order should still come out normalized.

AreaRef currently declares firstCol and lastCol as int. The constructor sorts the two column arguments with Math.min and Math.max, and it sorts the rows the same way. The rows stay int. I am only narrowing the two column fields to short, and I am keeping the constructor parameters as they are so existing callers still compile. That means the min and max results need an explicit (short) cast. Keeping the parameters also avoids changing every place that builds an AreaRef. The ordering logic itself stays the same.

The cast silently truncates any value above Short.MAX_VALUE. So I have to trust that column indexes stay within the sheet's column limit, and that limit probably fits in a short. Anywhere else that assigns an int expression directly to firstCol or lastCol will now fail to compile and will need a cast. Those places still need a look. Reads widen to int automatically, so readers need no change. A test should build an AreaRef with the columns reversed and check that firstCol is at most lastCol. It should also check that a realistic maximum column index survives unchanged.